The device list adapter has small pieces of noise that make it harder to read and produce lint and IDE warnings. Each row's getView parses a colour string and discards the result, doing nothing useful. setDeviceStatus wraps every call to Utils.getDraw in an explicit cast to Drawable that adds nothing. The bed list adapter uses the same cast pattern in setBedImage. I want both adapters tidied so the code says only what it means, with no visible change: every status code and bed state must keep the same text and icon.

In getView, Color.parseColor("#ffffff") runs on every row, and its return value is never stored or used. The string is a valid colour, so the call cannot throw and has no effect beyond wasted work. It is probably left over from an abandoned attempt to set a row colour. I will delete the call rather than wire the value into something, because nothing in the row logic asks for a white colour, and inventing a use for it would change how rows look. Once the call is gone, the Color import may be unused; I still need to check whether anything else in the file refers to it.

In setDeviceStatus, every assignment to the local draw casts the result of Utils.getDraw to Drawable. Because draw is declared as Drawable, the calls should compile without the cast if getDraw already returns a Drawable or a subtype. I will confirm that signature first. If it returned something wider, the casts would be load-bearing, and removing them would break the build, not just clean it up. The same applies to the chained checks in setBedImage in the bed adapter, so I will change both together to keep the two adapters consistent.

Nothing about the branching changes. Code 100 still splits on devSpStatus == 0 to choose between the new-connection and connected text, and both branches still use dev_connected. Codes 200 and 300 still map to dev_not_connected, 400 to dev_not_active and 500 to dev_offline. The default case still sets only the not-enabled text and keeps the empty drawable. A test should fix this mapping of status code to text and drawable, and the bed adapter's order of checks: error, then check, connected, offline and waiting. That way the cleanup is shown to change no behaviour.